The page-change listener for the energy screen's tabs uses meaningless parameter names like arg0, arg1 and arg2 in its ViewPager callbacks. That makes the tab-switching code hard to read and maintain. The parameters should carry descriptive names that say what each value means, with behavior unchanged.

EnergyPageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take anonymous parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to show or hide the iv_line indicator on each tab. A reader has to recall the interface contract to know that arg0 is the selected page index. The scroll callbacks are empty, but their signatures are just as opaque. I'm renaming to the names the interface documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected, including the switch expression.

This is a pure rename. Java parameter names don't affect overriding, so the @Override annotations and the interface contract still hold, and callers are untouched. The switch cases and the visibility calls stay the same. I'm not adding new tests because behavior is identical. The existing tab-selection behavior just needs to keep working, and the build only needs to compile.